The reset handler in PaletteResetClickListener is hard to read. Its local variable `pad` does not say what it holds, and it routes the restored selection through a needless temporary called `partial`. Tidy it so the reset logic reads clearly, without changing what the reset does.

Right now onClick takes the selected HexPalette from fragment.palettes into a local named `pad`. It copies `pad.original` over `pad.colors`, for colors.length entries. It then copies originalSelected into an int named `partial` and assigns that to `selected`. Neither name makes sense. "pad" is not a palette term, and "partial" suggests something incomplete when the value is just the original selection. I'll rename the local to `palette` and assign originalSelected straight to selected. The temporary adds nothing, because it is a plain int copy.

Behavior must stay identical. The index precondition is unchanged: -1 still throws on the get. The arraycopy bounds still need original to be at least as long as colors. The adapter notify, the updatePalette call and the snackbar flow stay as they are. I'm leaving the second palettes.get(...) call in updatePalette alone to keep this purely cosmetic. A test should confirm that reset restores colors and selected to their original values.